The story and vocabulary tests press buttons and rows by calling their click handlers directly. A real user cannot do that. A row or icon covered by another view, or not laid out yet, still "clicks" in the test, so the tests can pass while a real user cannot use the screen. One example: the dictionary shows a tutorial over itself to a new user, and the information-screen test goes straight past it. The taps in these tests should behave like a user's touch, so the tests fail when a touch could not reach its target.

Today the tests in this class act on views through performClick. That covers the vocabulary row's trailing and action icons, the leading icon that opens the speaking game, the story list's rows and the story's icon_left play button. performClick calls the view's click listener no matter what lies on top of it or whether a finger could reach it at all. The story list is also forced into shape with laidOut before its rows are picked out by getChildAt(1) and getChildAt(0). The detail screen's recycler goes through the same helper inside the await. So these tests prove that listeners are wired up. They do not prove that a person touching the screen gets the same result.

The clearest gap is the dictionary reached from the home tile in the information-screen test. A new user sees a tutorial laid over it first. The test opens the drawer and taps Info as if no tutorial were there, which a person could not do. The shared dictionary helpers in the companion test class are moving to the same idea. They get a helper that touches through the tutorial layout until it is no longer shown, stops after 10 pages, and asserts that it is gone. This class should reuse that helper instead of keeping its own shortcut.

I want every tap here to go through Play.touch with the activity and the target view. It probably dispatches real touch events through the activity's window at the view's position. That makes an overlay, a hidden view or a view that is not laid out show up as a failure. I could instead keep performClick and add checks for visibility or overlap before each click. That duplicates what a touch already tests, and it would drift away from what users do. For the story rows I will use rowAt from the dictionary tests in place of laidOut plus getChildAt, so rows are picked the same way across the test classes. I still need to check what rowAt does about layout. Inside the story detail's await I cast the recycler directly. I expect a touch-driven flow to leave the list laid out by the time it is shown, but that needs to hold when I run it.

For the information-screen path, I wrap the dictionary returned by Play.openByTile in throughTutorial before opening the drawer. The drawer is still opened programmatically with openDrawer(GravityCompat.START, false), and the tiles after it still go through Play.openByTile. That part does not change.

Timing needs care. The Thread.sleep(1100) waits that get past the list's and the screen's double-tap guards stay. Real touches are exactly what those guards act on, so dropping a wait would turn a second tap into a silently ignored one. The looper idling after the leading-icon touch also stays, so the started activity can be read.

The assertions should still pin the same outcomes. Touching the two vocabulary icons plays hsk100001 and then hsk100003. The leading icon opens SpeakingGameView. On the story list, the second row asks for the pro version and the first opens StoryDetailView with its title as storyId. Its play button plays the three hsk1_s001 parts in order and then shows the player title. The terms page loads the legal HTML file.